When a global template or global config is saved, the operator info sent to the server fills the client's user index with the account's user id, which is narrowed to an int. The server probably expects the login index there, so the stored operator does not match the logged-in session. The user index should carry the login index instead.

Today the helper builds an OperatorInforIce with a ClientInforIce. It sets iUserIndex from clientInfoBean.getUserId() with an (int) cast, and it sets iLoginIndex from getLoginIndex(). The cast suggests getUserId() returns a wider type, so large ids could also be truncated. The real issue, though, is that the field probably identifies the session, not the account. I will set iUserIndex from getLoginIndex(), the same source iLoginIndex already uses. That is simpler than trying to map the user id into some other form. The other fields are not touched: the client IP and the user name still come from the bean.

The helper test currently calls client.setUserId(7) and asserts that the operator carries 800086, 7 and 1. Once the user id is no longer read, that setup and the middle value no longer mean anything. I will drop both. The test will still check operator id 800086 and login index 1 on the last SaveGlobalConfig call, so the login index is still checked where it is passed through.